The upload filter cannot read the deleted-flights store directly, so a deleted flight may be uploaded or saved again. The store should be readable as an id set, and an unreadable store should count as covering every id. Tombstone writes should also read naturally as "record".

DurableIdStore currently extends only s.j0_2. It holds suppressed ids through suppress, loadSuppressed and isCorrupt, but the upload predicate needs one view that answers "is this id selected". The IdSelection interface gives that view: includesAll plus ids. I am making DurableIdStore implement it. ids delegates to loadSuppressed, which reads the primary file, falls back to the backup, and otherwise returns empty. includesAll returns isCorrupt. A corrupt store could hold any deleted id, so treating it as covering everything errs toward not re-saving. I prefer this to returning an empty set on corruption, because an empty set would silently let tombstoned flights back in.

I am also adding record(id) as an alias for suppress, so FlightLedger's callers have a tombstone-named write. It returns the same WriteDurability. Tests should pin down three things: a corrupt store reports includesAll true, ids matches loadSuppressed (including the backup fallback), and record behaves exactly like suppress. UploadPredicate probably needs wiring to use the interface, and that still needs a look.